Our single-argument callback classes, such as ToggleHandler and the host's onShowTranslation, implement a project-local Callback type. They cannot be passed straight to Kotlin APIs that take a one-argument function. I want them usable as standard Kotlin function values, with no wrappers or adapters at every boundary.

ToggleHandler implements the project's own Callback interface and dispatches on its mode byte. In one branch it reads host.onShowTranslation, which is also typed as Callback, and invokes it with the substitution before the showing flag changes. Each invoke already takes one Object argument, so it probably matches what kotlin.jvm.functions.Function1 expects. Keeping a separate interface only forces conversions wherever Kotlin code hands us or expects a lambda.

I could adapt at each boundary, but there are many implementers. StateSetter, ListInvoker, ChartDrawer and others all need the same swap, as do fields like InvokeNodeElement.block, AnimatedOffset.onChange and SuspendFrame.L$3, and interfaces like ValueLoader and KeyedDefaultProvider. So I switch everything to Function1 together. Once that is done I will check whether anything still references Callback. The field type on LayoutNodeImpl has to match, or the local assignment here will not compile. A test should confirm the translation callback still fires with the substitution before the showing flag flips.